Opening the goal screen with a goal argument does not work: the argument class's bundle and saved-state readers hold the goal as a plain Serializable, not as a Goal. Both readers should hand back a properly typed Goal so the screen can edit an existing goal.

Right now `fromBundle` and `fromSavedStateHandle` in `GoalFragmentArgs` declare the local `__goal` as `Serializable?`. Each one accepts `Goal` if it is either Parcelable or Serializable, then probably builds the args object from `__goal`. A `Serializable?` local does not fit a Goal-typed field, and it is also wrong when `Goal` is Parcelable rather than Serializable. I could cast at the point where the args object is built, but giving the local the concrete type `Goal?` fixes both readers at each one's declaration of the local. It also covers either way that Goal can be stored.

The missing-key branch and the nullability of the `goal` field still need a look. I want those to behave as they do today. The fragment probably reads `args.goal` and passes it into `GoalViewModel`, so that call site needs checking too. A test should round-trip a Goal through a Bundle and through a SavedStateHandle and get an equal Goal back. It should also cover what happens when the key is missing.